The list screen content takes its country-selection callback as a plain Function1. The LazyListBuilder it creates probably expects the more specific J5.c_2 callback type. The callback should be typed as J5.c_2 throughout ListScreenContent, so that constructing and remembering the builder matches the type it really receives.

Right now the ListScreenContent constructor accepts a Function1 and stores it in the callback field. When the list composes, it casts that field to Function1 in two places. One is the composer.g invalidation check, and the other is where it constructs the remembered LazyListBuilder from the list and the CountryRepository. If LazyListBuilder and the callers actually deal in J5.c_2, the Function1 typing is wrong and the casts don't match. I'll retype the constructor parameter and both casts to J5.c_2. I won't wrap or adapt the callback, because passing the real type straight through keeps the remember key identity stable. A wrapper would change identity on every call and defeat the invalidation check.

The other constructor variants and the field's declared type need a separate look, since only the first variant's constructor is in scope here. Every call site that builds this class with variant 0 has to pass a J5.c_2. That ties in with the DashboardLambda retyping to D0.d0_2 and S.o_2 alongside it. A test should check that the list still rebuilds when the list, repository or callback changes, and is reused otherwise.